When the home feed is loaded more than once in quick succession, for example on a reload or after the zone changes, the answers can come back out of order. A slower, older response then overwrites the newer one, and the screen shows a stale feed or error state. Only the latest request's result should ever be applied.

The feed loader shows the loader page, hides the error page, reads the current zone from DataLocation, and fires an Ion POST whose callback sets isNoFirstTime. It then shows an error on failure or renders the result. Nothing ties a callback to the call that started it, so every completed request is applied, and a response that arrives late wins over fresher data. Cancelling the earlier Ion future is another option, but it needs the future kept around, and a cancelled call may still run its callback with an exception, which would show an error. A simpler way is to keep a counter field, bump it each time a load starts, have the callback capture its own number, and return early when the number no longer matches.

Callbacks arrive on the main thread, so a plain int is enough. A dropped stale callback also skips setting isNoFirstTime, but the newest callback still sets it. A test should fire two loads, complete the second before the first, and check that only the second result reaches the UI.